InstabugReporter's report method gets its empty extras map from the opaque kotlin.collections.t_2.a reference. That name says nothing about what the value is and makes the call hard to read. The method should use Kotlin's standard empty-map API instead, with no change in behaviour.

Right now report(Throwable) builds a NonFatalInfo from the throwable, kotlin.collections.t_2.a, null and IBGNonFatalException.Level.ERROR. It then hands that to InstabugUtils.executeOnBackground inside an InstabugTask with code 23. From how it is used, t_2.a is probably Kotlin's empty-map singleton, but the name is unclear, and the import of kotlin.collections.t_2 exists only for it. Other classes use the same field as an empty Map, such as UnitSyncAction, InstabugDispatcher and V3SessionSync. They are moving to kotlin.collections.MapsKt.emptyMap(), so I'll switch this file to match. That means swapping the import to MapsKt and passing MapsKt.emptyMap().

I'll keep calling the standard function rather than building a new HashMap. emptyMap() hands back a shared immutable instance, which keeps whatever the old field gave. A mutable map would change behaviour if NonFatalInfo or anything downstream stores or compares it. The level and the background task stay as they are. A test should check that report sends an ERROR-level NonFatalInfo with an empty extras map and the given throwable.